Timestamps in the user-action log read wrong in the afternoon. An action recorded at 15 o'clock shows a 12-hour hour in its 14-digit stamp, so morning and afternoon entries look the same and sort wrongly once uploaded. The log should use a 24-hour clock, and the shell-jobs test that uploads the log at the next start should prove it.

The action log writes each entry as a 14-digit stamp, then a pipe, then the action name. `actionsRecordedWhileRunningAreUploadedAtTheNextStart` only checks that the stamp has 14 digits. That passes whether the formatter uses a 24-hour or a 12-hour hour field, so the test cannot catch the afternoon bug. The cause is probably a 12-hour pattern in the log formatter, and I still need to look there and fix it. To make the test meaningful, the hour has to be one that the two clocks write differently, and it has to be fixed no matter when the suite runs.

Mocking the clock would mean reaching into how the formatter reads the time. The simpler route is to set a default `TimeZone` in which the local hour is 15 right now. I build a `SimpleTimeZone` whose raw offset is 15 minus the current UTC hour, in milliseconds. The offset can be negative, which `SimpleTimeZone` accepts. I set this zone only around the two clicks that record `user_center_goto_help` and `user_center_goto_push_setting`. Then I restore the old zone before `onDestory` and the upload, because the stamps are already fixed and other tests must not inherit the zone. There is a small risk if the UTC hour rolls over between computing the offset and the clicks. The date digits can shift too, which is fine since the assertion keeps them as any 8 digits and requires "15" in the hour position for both lines.